The group editing screen no longer builds. Its create-group and rename-group dialogs implement the shared text-input callback with their own method names, and different screens in the app each use a different pair of names for that same callback. The dialog base class and the keyboard, tint and toast helpers have also moved to new packages. I want this screen to compile against the unified callback and the new package locations. Both dialogs should behave exactly as they do today.

Today `GroupEditBase` imports `BaseDialog` from `dialog` and its keyboard, tint and toast helpers from `utils`. Its two dialogs, `CreateGroupDialog` and the rename `TextInputDialog`, override `InputCallback` as `onInit(EditText)` and `onConfirm(Dialog, String)`. Other screens implement the same callback under other names: `setupInput`, `onEditTextCreated`, `bindInput`, `onInputConfirmed`, `onInput`. The callback is being settled on a single pair, one hook for when the edit text is ready and one for when the input is confirmed. Once that happens, every `@Override` here fails to compile, and so do the stale imports once `BaseDialog` lives in `app.base` and the helpers live in `common`.

I will rename both overrides in each anonymous class and point the imports at `app.base.BaseDialog` and `common.KeyboardUtil`, `common.TintColors` and `common.ToastUtil`. I could keep the old names as default methods on the interface, but that creates a trap. Any implementation left on a stale name would still compile, and the dialog would then call the new method and never reach the old one, so the prefill or the confirm step would quietly stop working. A hard compile error at each call site is better. The method bodies stay as they are: the default album path is prefilled with select-all and the keyboard is shown, the rename dialog prefills the bucket name, and whitespace-only names keep the dialog open.

I still need to check that `CreateGroupDialog` and `TextInputDialog` actually call the renamed methods, and that the `TextInputDialog` constructor taking a mode int still matches. A test should confirm two things. The create dialog must prefill `MediaUtils.getDefaultAlbumPath`, and confirming must still build the `GroupEntity` from the input. A blank or whitespace-only rename must leave the group name unchanged.